Four test classes each keep their own private helper that walks a view tree to find the picker wheel. The copies differ: some accept any NumberPicker, and only one skips wheels that are not shown. A single shared way to find the wheel the user can actually see is wanted. Then every picker test finds the same wheel, and stale or hidden pickers cannot be picked up by mistake.

Right now LessonPreparationTest has a private wheel() that returns the first NumberPicker that isShown(). SignInRecordsTest, TeachingLogTest and StudyAnalysisTest each have a findPicker or findWheel that returns the first NumberPicker of any visibility. So in those three a hidden or detached picker left in the tree could be returned ahead of the real dialog's wheel. StandInSchool already holds shared view-walking helpers like find(), so I'll put a public static shownWheel(View) there. It keeps the isShown() check and recurses through ViewGroup children, returning the first match in tree order.

Each test class then drops its private copy and static-imports shownWheel, and the three that import ViewGroup remove that now-unused import. Adopting the stricter visible-only rule everywhere changes behaviour for three tests. Where a picker is hidden at the moment of lookup, they will now get null instead of a view. SignInRecordsTest calls it right after awaitReplies() without waiting, so that call probably still needs a look. The tests should keep asserting the displayed term values and the resulting selection.